The JSON text built from lists and maps in HTMLTag is wrong in two ways. A null value makes the conversion fail when it calls toString on it. Backslashes inside string values are not escaped, so the output is not valid JSON. Separately, the JavaScript single-quote escaping puts two backslashes before each quote instead of one, which breaks the string. All three should produce correct output.

The two JSON conversion loops, one for lists and one for maps, each check whether a value is a List or a Map. Anything else goes through val.toString() with only double quotes escaped. A null element therefore throws, so I add a null branch that writes a bare null literal. That is the correct JSON for a missing value, better than "null" as a string or skipping the entry. Because only quotes are escaped, a string holding a backslash, such as a Windows path or an existing escape sequence, comes out malformed. I double backslashes first and escape quotes second, so the backslashes added for quotes are not doubled again. This is the same order the JavaScript escape helper further down already uses.

That helper has its own bug. After doubling backslashes, it turns a single quote into two backslashes plus the quote. Inside a JavaScript single-quoted string, that reads as an escaped backslash followed by an unescaped quote, which ends the string early. It should be a single backslash, and the comment above it needs to say so too.

Tests should cover these cases:
- nulls in both a list and a map;
- strings holding a backslash, a quote, and a backslash right before a quote;
- the JavaScript escape of a value like it's, confirming exactly one backslash before the quote.